On the quiz details screen, the share and quote buttons must do nothing until the quiz's detail has loaded. If the detail request fails, tapping them should not open another screen with missing data. Nothing currently guards this behaviour against regressions, so it needs to be covered in the fragment's tests.

The existing tests in QuizzesDetailsFragmentTest cover the happy paths, such as posting a comment and checking the request body and the "发表成功" toast. None of them cover what the share and quote buttons do before the detail arrives. The fragment probably guards those taps with a check on the loaded detail, but I still need to look at that code to confirm. Without a test, a refactor could let a tap start an activity built from a null quiz.

I'll write a test that starts the backend with 1000, which the test comment describes as a failing detail response. It then opens the fragment for "q1" and waits until "/stock/app/guess/detail" has been sent, so the failure has really happened. Next it taps R.id.guize and R.id.details and asserts that shadowOf(activity).getNextStartedActivity() is null. This means adding static imports for assertNull and Robolectric's shadowOf. Checking for no started activity, rather than looking for some toast, pins the real contract: nothing is launched. If the fragment turns out not to guard these taps, I'll have to fix it alongside the test.